The member-area Robolectric tests each repeat the same @Before/@After pair that starts and stops TestBackend. They also pull their shared helpers from a class inside the activity package, so the fragment tests have to reach into that package for them. Every string assertion is spelled out as app().getString(...). The setup, teardown and shared steps should be declared once, in a neutral place, and string lookups should read more briefly, so new tests stay short and consistent.

Right now MyBankCardTest, InformationTest, AddressTest, FeedBackTest and MemberCenterFragmentTest each declare setUp calling TestBackend.start() and tearDown calling TestBackend.stop(). They static-import helpers like start, type, click, toast, dialogText and app from com.zenvira.xqshijie.activity.MemberTests. That package placement is awkward, since the fragment test in com.zenvira.xqshijie.fragment depends on it too. I am moving the shared steps to a top-level com.zenvira.xqshijie.Steps. I am also adding a short str(int) helper, because app().getString(R.string.x) appears in many assertions.

For the backend lifecycle, I prefer a JUnit rule from TestBackend.rule() over a common base class. A rule keeps start and stop paired in one place, and stop still runs when a test fails. The test classes can also keep the Robolectric runner without any inheritance. The rule has to call stop in a finally block, or one broken test will leak a running backend into the next. Each class needs the Rule and TestRule imports in place of Before and After. Imports that are no longer used, such as Looper, ListView, shadowOf and OrderApi in MemberCenterFragmentTest, go away. The existing tests should pass unchanged as the check. Any other test files that use MemberTests still need a look.